The branch details bottom sheet layout needs a fragment variable so the hosting bottom sheet can be handed to its binding, and the sheet's shared card binding base should offer a plain one-argument inflate call for that layout. Today neither exists, so the sheet cannot pass itself to the binding or inflate it through the base type.

CategoryCardBaseBinding is an abstract ViewDataBinding that today holds the card views, starting with the CardView field cardView, plus a rootFlag constant. BottomSheetFragmentBranchDetailsBinding now extends it and passes the CardView, RecyclerView, text views and icon-text views from its mapped bindings into the super constructor. The base class has no way to inflate that layout, though. It also has nowhere to store the fragment variable the layout declares. So callers holding the base type cannot create or feed the binding.

I am adding a static inflate(LayoutInflater) to the base class. It calls DataBindingUtil.inflate with R.layout.bottom_sheet_fragment_branch_details, a null parent and attachToRoot false. That mirrors the inflate overloads already on LoyaltyPointBinding. I am also adding a public fragment field, typed Object, with a getter and setter. That is the same shape as the vm variable HelpCenterBinding gains. Since the subclass binds no variables, executeBindings() still only clears flags, so setting fragment triggers no rebinding. A test should check that inflate returns a binding for that layout, and that setFragment followed by getFragment returns the same object.